In the home page block row, recycled rows show stale content. If a new item lacks a cell for one of the three positions ("left-1", "right-1", "right-2"), the row keeps the image and cell data from whatever item it showed before. Users then see pictures that belong to a different block. Each bind should show only the newly bound item's cells, and an empty slot where a position is missing.

HomeBlockHolder keeps a cellDataMap field that lives as long as the view holder. On each bind it copies the item's HomeModuleCellData list into the map by position, but it never empties the map first. So when the holder is reused, any position the new item lacks still maps to the old item's cell. The three image loads only run when a key is present, and nothing happens when it is absent, so an ImageView can also keep a bitmap from an earlier bind. The comments on the field and near the loads describe this carry-over behaviour.

I'll clear the map at the start of each bind and add an else branch for every image that calls setImageDrawable(null). I could build a fresh local map on each bind instead, but other code in the holder may read the field, so clearing it is the smaller change. Duplicate positions still resolve to the last cell in the list. No placeholder is loaded, only a cleared image. The two comments need updating to say that the map is cleared on each bind and that a missing position clears its image. A test should bind an item with all three positions, then bind one missing "right-2", and check that imageview3 has no drawable and that the map has no entry for "right-2".